In the factory and property editors, pressing "move up" on the first item or "move down" on the last item fails instead of doing nothing. This happens both at the top level of the tree and inside a list. The swap reaches for a neighbour that does not exist, so the index goes out of range. For example, at the top level the old comment says i - 1 would be -1. Moving past either end should leave the order untouched and raise no error, in both trees and at every level, so users can press the buttons freely.

Both FactoryTree and PropertyTree implement moveUp and moveDown the same way. They take the selected item and work out its index, either with indexOf on the tree for a top-level item or with parent.indexOf for a nested one. They then swap list.get(i) with list.get(i - 1) or list.get(i + 1) in the backing list and rebuild the tree. Nothing checks whether a neighbour exists. The first item asks for index -1 and the last asks for one past the end, so the get call fails. The PropertyTree Javadoc even documents the failure for the first item.

The fix I want is the smallest one. As soon as the index is known, return early: when i == 0 in moveUp, and in moveDown when i is the last index, which is getItemCount() - 1 at the top and parent.getItemCount() - 1 when nested. I'd rather compare against the item count than clamp the index or catch the exception. Clamping would turn the move into a self-swap followed by a pointless rebuild, and catching the exception would hide real errors. Returning before any rebuild also means the selection and the expanded state are not disturbed.

The check has to go in both branches of both methods in both classes, because each branch finds its index in its own way. In the nested branch the check comes before the List instanceof test. That is harmless, since non-list parents are not reordered anyway. One thing is still unverified: that the item count matches the size of the backing list. It probably does, since the tree is rebuilt from that list. The PropertyTree Javadoc for both methods needs rewording so it says the end item stays where it is.

The test should build a FactoryTree with a parameter list holding a and b plus a value x. It then tries to move the first top-level item up, the last one down, the first child up and the last child down, and asserts that getData still prints as [[a, b], x]. It does the same for a PropertyTree: a property holding a list of a and b, then a second property q, with the same four moves at both levels. Afterwards the first property's value should still be [a, b] and the second's name should still be q.